The video menu currently gets its share source manager through the immersive share helper instead of the meeting SDK container. Share code should get share data straight from the meeting SDK container, so the share user lookup here doesn't depend on the immersive share layer.

In VideoMenuFragment, the menu asks ImmersiveShareHelper.getShareSourceManager(MeetingSdkManager.INSTANCE) for a ShareSourceManager. It uses that manager, together with a ConfInstInfo built from shareComponent.getConfInstanceType(), to work out shareUserId, and only the first sharing participant counts. Going through the helper is an extra hop into the immersive share package just to reach an object the SDK container already exposes. ConfPipDialogUIProxy and the Kotlin ShareSource extensions are moving the same way, so this call site should match them rather than keep its own route.

I'll read the manager directly through MeetingSdkManager.INSTANCE.getMeetingContainer().getZoomShare().getShareSourceManager() and drop the ImmersiveShareHelper import. The ConfInstInfo conversion and the shareUserId logic stay as they are, including the comment about a null or empty list. I should probably check whether the helper did anything beyond delegating, such as a null guard, since the chained call has none. A test should confirm that shareUserId for a given instance type comes out the same as before.